The aggregating future never counts down as its inputs finish. Each time an input completes, the remaining count is only read, never lowered, so the "all inputs done" point is probably never reached reliably and the combined result may not complete. Each input completion should reduce the remaining count exactly once, and this must hold when inputs finish concurrently.

Right now decrementRemaining calls getRemaining() and then checks whether the value is below zero. The base class AggregatingFutureState is constructed with futures.size(), so getRemaining() probably returns a count that nothing here ever lowers. As a result, the value that decrementRemaining sees stays the same across calls, and the code after the negative check that decides whether everything has finished probably never triggers correctly. I want a real atomic decrement. Since inputs can complete on different threads, a plain read followed by a separate write would lose updates.

I'll keep an AtomicInteger field, remainingInputs, set to futures.size() in the constructor, and use decrementAndGet in decrementRemaining. That keeps the fix inside this class rather than changing the base state. Whether getRemaining() is still used elsewhere needs a look, so the two counters don't end up out of sync. The existing guard that throws IllegalStateException when the count goes below 0 now actually catches over-counting. A test should complete several inputs concurrently and check that the aggregate completes exactly once. It should also check that one extra decrement past zero throws.